Fullscreen ad adapters can only report a load as a `Loaded?` object, so a load outcome can carry nothing beyond success or null. The `loadNew` callbacks on every fullscreen adapter should report a richer load result, so callers can tell load outcomes apart.

Today the AppLovin interstitial adapter's `loadNew` builds a fresh `MaxInterstitialAd` and sets a `FullscreenAdListener` before loading. It hands that listener a callback typed `((Loaded?) -> Unit)?`. The abstract `loadNew` in `FullscreenAdapter` fixes that type for every adapter: AdMob, AppLovin, Meta and Pangle, plus the test double in `HakiAppOpenManagerTest`. So the only outcomes a callback can express are a `Loaded` or null. I am widening the callback to take a `LoadResult?` from `dev.norletor.haki.ads.base`, and I am changing the abstract signature rather than adding a second overload. That way every subclass has to follow, and no path can keep the old narrow type.

Here I only change the signature and the import. `Loaded` stays imported because `showNew` still takes it. `FullscreenAdListener` probably has to accept the new callback type too, and that still needs a look. So do the other listeners, such as `RewardedLoadListener` and `AppOpenLoadListener`. A test should check that a successful load still reaches the callback with the loaded ad, and that a failure still reaches it as well.